The search page keeps asking the NAS for the search history every five seconds even after the user sends the app to the background, because the polling stops only once the fragment has no activity. It should stop while the page is not in front and start again when the user comes back. Also, if the user leaves the search page before the default-folder check answers, the download-folder question still pops up over whatever page they went to. It should not. When the search page's view is rebuilt, the page should still react to search results.

Right now runGetData reposts itself on mHandler 5000 ms after each run, and it stops reposting only when getActivity() comes back null. While the activity is merely paused or stopped, the fragment still has its activity, so the history request keeps going out in the background. Nothing in the fragment's lifecycle touches the handler. The fix is to remove the callbacks in onPause and start the loop again in onResume. But onResume must not start polling that was never running. The loop only starts once the default folder has been found set, and isUsrPrefSet tracks that. So in onPause I record isUsrPrefSet into a new mIsPollingPaused flag. In onResume I restart only if that flag is set, clearing it first. Before posting with a zero delay I call removeCallbacks, so a stray pending run cannot double the loop. I prefer this over tying it to onStop or to the activity going away, because the page is not in use once it is paused.

The folder-check reply sets isUsrPrefSet to false and dismisses the loading dialog, then shows the DEFAULT_DOWNLOAD_FOLDER confirmation through DialogTool. If the user has already switched to another tab, that dialog still appears. I keep the flag reset and the dialog dismissal, then return early when the fragment is no longer added. The loading dialog must still close, so the check has to come after that step.

setSearchViewModel currently returns at once if mSearchViewModel already exists. The observers use getViewLifecycleOwner(), so they are dropped when the view is destroyed. When the fragment comes back with a new view, the early return means nothing observes the view model any more. I want to keep one view model per fragment instance, but register the observers for every new view. Moving the observers to the fragment's own lifecycle would instead deliver updates to views that no longer exist.

A test should set the default folder, wait for the history request, then pause, save and stop the activity. It then idles the main looper well past the interval and checks that no new request arrived, then restarts and resumes and sees the request again. A second test should hold back the NAS reply while the user moves to the tasks tab. Once the loading dialog closes, it checks that no shown dialog carries the folder question.